The explorer list can stay empty on first load. If the first items fetched have the same hashCode as what is already stored, for example an empty folder or identical initial content, the list is never built. The list should always appear the first time items arrive.

In the `runOnUiThread` block that shows fetched items, the code first clears the `SwipeRefreshLayout` spinner and sets the breadcrumb. It then returns early when `forceRefresh` is false and `items.hashCode()` equals `storedItems.hashCode()`. That shortcut assumes an adapter already exists. On the first pass `storedItems` can already match, probably because it starts empty or is preloaded. In that case `itemsAdapter` is never created and the list stays blank. Since `itemsAdapter` looks like a lateinit property, touching it later would probably also crash.

The fix is to skip the rebuild only when `::itemsAdapter.isInitialized` is true. I prefer this to forcing `forceRefresh` at the call sites, because the guard belongs where the adapter is built and it covers every caller. The breadcrumb and spinner updates stay before the check, so they still run on both paths. A test should open an empty folder, or a first listing that matches `storedItems`, and confirm that an adapter is attached and the rows show.